The `withoutKeyOrTariff` test in `HomeActivity2Test` checks each simple menu button with its own repeated `assertOpens(..., tap(menu, ...))` line. The plain button-to-screen mapping should instead read as one table of button ids and the screens they open. This makes buttons easy to add or review, and the test should behave exactly as it does now.

At present, `withoutKeyOrTariff` builds a `HomeActivity2` and then makes six near-identical calls. Each one taps a button (`find_baozhuang`, `find_chengpin`, `find_jietuo`, `guanjia`, `me`, `home`) and asserts which activity opens. The only thing that varies between calls is the id and the expected class, so I want to pull those into two parallel arrays, an `int[]` of ids and a `Class<?>[]` of screens, and loop over them. I'm keeping the arrays parallel rather than adding a small pair type or a map, because that matches how `MeActivityTest` is being tidied. `MeActivityTest` gets the same shape, and there its feedback, about and upgrade checks join the table.

The order has to stay the same, because tapping is sequential on one activity instance. Each id must also stay matched with its class by index. The chat check reads extras from the returned intent, so it stays written out separately after the loop. The test's coverage shouldn't change: the same six button-to-activity pairings are still asserted.